Each time the realtime sync agent waits for a websocket connection, it creates a single-thread executor that is never shut down. The idle worker threads pile up over the life of the client. Those executors should release their threads once their one task finishes.

getConnectingFuture currently calls Executors.newSingleThreadExecutor().submit(...) and returns the Future right away. Nothing keeps a reference to the executor, so nobody can shut it down. Once the busy-wait on webSocket.connecting finishes, the worker thread stays alive inside an executor no one owns. Every connect attempt leaks one such thread. The same pattern appears in SyncAgentManual.push and SyncAgent.closeConnections, so I'm fixing those in the same way.

I'll keep the executor in a local variable, submit the Callable, call shutdown(), and then return the Future. shutdown() still lets the task that was already submitted run to completion, and the Future still works afterward. That keeps the behaviour callers see unchanged. I'm not using shutdownNow, because it would interrupt the thread running the wait. I'm also not moving to a shared pool, because that would change the threading model more than this fix needs.

A test should check two things. The returned Future should still resolve to OK or ERR_NETWORK_FAIL. The executor's thread should end after the task finishes.